At close, the fee of a live trade and the fee of a hand-entered trade are each worked out by their own copy of the same steps. Both look up the saved instrument, prefer the alias's own asset-class setting and resolve a fee profile. Because the two copies are kept apart, they can quietly drift, and then a hand trade and a live trade on the same symbol get charged differently. I want one shared way to get a trade's fee from the saved fee profiles. Both paths should give the same result for the same alias and the same contracts in and out.

Today LiveTracker has a private fee(Trade) method, and HandTrades has its own inline block that does the same work. Each resolves the instrument through pipper.instrumentRegistry. Each takes the alias's saved class from settings.instrumentClassById if there is one, parsing it with EnumLookup, and otherwise uses the instrument's type. Each calls the FeeProfileRegistry on the instrument key, falling back to the raw alias when the key is null, and then hands the result to FeeResolver.resolve with a balanced FillTurnover. One small difference is that HandTrades reuses the instrument it has already resolved for the point value, while LiveTracker resolves it with 0d. Both copies reach into settingsArea.fees either way.

The fee profiles already live in SettingsArea, so that is where a shared fee(alias, turnover) method belongs. I would rather put it there than in a static helper on FeeResolver, which would have to be passed the instrument registry, the settings and the profile registry every time. The callers pass the turnover themselves. LiveTracker uses buyQty and sellQty, and HandTrades uses the contract count for both sides. In the helper I resolve the instrument with 0d, as LiveTracker does. The HandTrades path will then resolve the instrument a second time just for the fee, which costs a little but is fine. A saved class that does not parse becomes null through EnumLookup, the same as today, so I keep that behaviour as it is.

After that I delete LiveTracker.fee and clean up the imports that are no longer used in both callers. I also need to check whether any other code still calls the old method. A test should check that a saved asset-class setting wins over the instrument's type. It should also check that an alias with no instrument key falls back to the alias itself. Finally, it should check that a hand trade and a live trade on the same symbol and quantity get the same TradeFee.